In GlobalSearchFragmentBinding, setUiModel notifies a property change using the fully qualified path to the app's generated BR class. This is noisy and inconsistent with how the file already imports R from the same package. The reference should read cleanly, with behaviour unchanged.

Right now setUiModel stores the incoming GlobalSearchUIModel in mUiModel and then calls notifyPropertyChanged with com.quaranix.blockhouse.engage.android.BR.uiModel spelled out in full. The file already imports R from com.quaranix.blockhouse.engage.android, so the long qualified name stands out and makes the setter harder to read. The fix is to import BR from that same package next to the R import and refer to BR.uiModel directly. Nothing about behaviour changes: the same field id is passed, and the assignment to mUiModel stays before the notification.

I should check that no other class named BR is already imported or visible in this file. If one were, the new import would conflict or point at the wrong class. That is probably not the case here, but it needs a quick look. The change is purely cosmetic, so a compile check is enough. If setUiModel has an existing test, it should still show that setting a model fires a uiModel property change.